The API-level checks in MainActivity compare against bare numbers like 10, 11 and 19, both where the navigation bar is hidden and where wireless settings are opened. Readers have to remember which Android release each number means. The checks should name the release they mean, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

Right now the nav-bar hiding uses the older SYSTEM_UI_FLAG_HIDE_NAVIGATION path when SDK_INT is greater than 11 and less than 19. At 19 and above it takes the immersive path. The settings launcher parses Build.VERSION.SDK as an integer and uses Settings.ACTION_WIRELESS_SETTINGS when that value is greater than 10. I want to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19 and GINGERBREAD_MR1 for 10. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound, and nothing changes at runtime. I'm keeping the operators as they are on purpose. Rewriting "> HONEYCOMB" as ">= HONEYCOMB_MR1" would mean the same thing, but it would pull the wording away from the existing comments that talk about 12–18 and 10.

I'm also leaving the Integer.valueOf(Build.VERSION.SDK) parse alone, even though SDK_INT would be tidier. This task is only about naming. Behaviour isn't meant to change, so no new tests are really needed beyond a compile. It would still be worth a quick manual check that a KitKat-or-newer device still gets the immersive flags.